When the app is opened on an http link to a spreadsheet and the server drops the connection partway through a chunked download, the partial bytes should not be treated as a complete file. The user should see the usual "Couldn't access this file" toast, and no sheet editor should open on the truncated data. This behaviour needs a test guarding it, so that a broken download is never silently opened as if it were whole.

The existing view-intent tests already cover a successful download. They start a local HttpServer, serve the workbook, wait for office.sheetEditor to appear, and check that the temporary file under "AO Temp" is cleaned up. Nothing exercises a transfer that ends early. With chunked encoding there is no Content-Length to compare against, so the only sign of truncation is that the final chunk never arrives. The download code has to notice that as an error rather than a normal end of stream. I still need to look at how it reads the stream, but a dropped chunked response probably surfaces as an IOException from the reader, and that should reach the same failure path the other access errors use.

I'll add a test that serves the workbook with sendResponseHeaders(200, 0), which makes the response chunked. The handler writes half of the bytes, flushes, and throws an IOException, so the server aborts the exchange without sending the terminating chunk. There is no sheet editor to wait for in the failure case, so I sleep briefly with SystemClock and then idle. After that the test asserts two things: lastToast() equals R.string.Couldntaccessthisfile, and office.sheetEditor is null. The server is stopped in a finally block, as in the neighbouring test. SystemClock and IOException need importing. Checking that no editor opens matters as much as checking the toast, because half of an xls file could plausibly parse far enough to load.